Every statistics and summary test class repeats the same setup by hand. Each one starts a StatServer in @BeforeClass, shuts it down in @AfterClass, and restores the session from "start/json" before each test while clearing the recorded requests. The record tests do the same with RecordServer. This copied setup is easy to get wrong in a new test class. Each test class should get a working, logged-in server with one declaration, and the lifecycle should be kept in one place.

Today SummaryRulesTest keeps a private static StatServer. It creates the server in a @BeforeClass method and calls server.server.shutdown() in @AfterClass. A @Before method runs Session.restore(new File("start/json")) and then server.requests.clear(). IncomeScreensTest, SummaryJobsTest, StatRulesTest and StatJobsTest carry the same three methods word for word. RealtimeChargesTest and ReportJobTest do the same for RecordServer, using reset() and shutdown(). Because the duplication is the problem, the fix is to make the servers themselves JUnit rules. A StatServer would start and stop around the class as a class rule. Around each test it would restore the session and clear requests. Each test class then needs only one field: @Rule @ClassRule public static final StatServer server.

Putting both annotations on one static field is allowed in JUnit 4.12 and later. That probably means StatServer has to implement TestRule and branch on whether the Description is a suite or a single test. Subclassing ExternalResource would not tell the two apart. The server must not start in its constructor any more, because the static initializer would then start it even if the class is never run. The test to pin down is the ordering: a second test in a class must see an empty requests list and a restored session, and the server must be shut down after the last test. The Session and File imports leave the test classes, since the rule now does that work.